The three Job 17 tests for the product detail screen each log in, open product P1 and wait for it to load. One checks that width and height appear under their own labels. One opens the share poster and checks the material line. The third already walks the same screen and reaches the poster intent. That repeats the setup for no extra coverage and makes the suite slower to run and read. I want these checks made inside the existing walkthrough. The exact expected texts must stay: "Width: 800", "Height: 600" and "材质: 铝材".

Right now productDetailLabelsWidthAndHeight logs in and starts BuyProductDetailActivity with productId "P1". It waits until buy_product_height has text, then asserts "Width: 800" and "Height: 600". posterShowsTheMaterial logs in and starts the detail again, then waits for tv_buy_product_price to contain "1299". It clicks iv_buy_product_share and clicks tv_share_imager in the latest popup window. It then starts BuyProductImagerActivity from nextStarted(detail) and asserts tv_material reads "材质: 铝材". productDetailFollowsFavouritesAndOpensItsScreens already does all of that setup: the login, the fresh-install permission check, the price wait and the params assertion. It also captures the poster intent and asserts its class and its "ProductId" extra. The two smaller tests only repeat it.

I will fold both checks into the walkthrough rather than pull the shared setup into a helper. A helper would still run the login and the screen load three times. The walkthrough is already where Job 17 is meant to be covered end to end, so its javadoc just needs to mention the labels and the material. The other test file gets the same treatment. There the "no town" assertion on getAreaTown moves into the test that already adds the 王五 address, so both files follow one rule: one flow per job, with the extra assertions inline.

The width and height assertions go right after the price wait and the params check. The old test waited on the height text itself, while here I rely on the price wait. That holds only if the spec rows are filled in the same pass as the price. That is probably true, but I should confirm it in the activity before I lean on it. If they are filled separately, I will keep a wait on the height text instead.

For the poster, I start BuyProductImagerActivity from the intent the walkthrough already holds, after its class and extra assertions, and read tv_material. The walkthrough next clicks tv_buy_product_design and expects nextStarted(detail) to be DesignActivityV2. So starting the poster activity must not put anything into the detail's started-intents queue. I expect it doesn't, because it is launched directly and not through the detail, but the design assertion right after it will show if that is wrong. Starting the poster in the middle of the flow must also not disturb the design or download steps that follow. Those act on the detail activity, so they should be unaffected.

The tests should pin down the exact strings: "Width: 800" and "Height: 600" on the detail, and "材质: 铝材" on the poster. Those catch labels that get swapped or a material that goes missing. The existing ordering assertions stay as they are.